When several downloads are queued behind one that is running, pausing, resuming or cancelling a queued one does not behave cleanly. A queued download that is paused and then resumed can flip back to paused once its old task finally gets its turn. A cancelled queued download can still start, send progress or other events, or leave a partial file behind. Pause, resume and cancel on a download that has not started yet should take effect at once: resumed downloads finish intact, and a cancelled one reports only its cancel event and leaves no file.

Today every download gets a DownloadTask that is handed straight to the shared pool, so a task queued behind a running one sits in the pool's queue. Pausing it only marks the entry PAUSED. When the pool later takes the task, it marks the entry DOWNLOADING, stops at its first read and sends a pause report. The system-channel onDownloadPause listener sets any known entry to PAUSED. If the user has resumed in between, that late report undoes the resume. Cancel has the same weakness: the old runnable is still queued and will run.

I want to take a task that has not run out of the pool entirely. In start I wrap the pool in a per-task ThreadPoolExecutor whose execute records the runnable by file name before passing it on to the pool. The wrapper's own threads never start because execute is overridden. A withdraw helper unregisters the task's system-channel callback and removes the recorded runnable from the pool. It returns true when nothing was recorded yet, meaning the task is still waiting for the network, or when pool.remove succeeds. Pause and cancel probably use this to fire their events themselves through a callback() lookup on the default and system channels. I still need to check that pool is a ThreadPoolExecutor and that the pause and cancel paths do this. When withdraw returns false, a worker has already taken the task, and I keep the old route where the task stops at its first read.

That route still needs a guard. The pause listener should only move an entry to PAUSED while it is DOWNLOADING. Then a report that arrives after a resume leaves the entry as the resume set it. I'll update the constructor comment to say so. start clears any stale recorded runnable before it creates the new task.

The test queues a, b and c, then waits for progress on a. It pauses b and checks PAUSED, resumes b and checks it is no longer PAUSED, then cancels c and checks the query is empty. It should pin that b completes with the right bytes, that no "pause b.bin" event arrives after the resume, that c's only event is "cancel c.bin", and that c's file does not exist.